The Pro subscription screen shows no real prices for the monthly, three-month and yearly plans. Store setup always asks for the supergpt product IDs (the "sku_pro_…_talkgpt" family), even when the listener serves the basegpt screen, whose store products are named "pro_monthly", "pro_3_months" and "pro_yearly". When the store holds only the products that screen sells, nothing matches, and the prices and plan details never arrive. Each screen should look up and read back its own products: supergpt's for the supergpt flow and basegpt's otherwise. That way both apps list correct plan information.

When billing setup finishes with a success code, `BillingSetupListener.onBillingSetupFinished` builds a product-details query for three subscription products. It then walks the returned `ProductDetails`, matches each entry against the same IDs, and pulls a price and any free first phase for each plan. All of those IDs are literal strings from the supergpt naming scheme: "sku_pro_monthly_talkgpt", "sku_pro_3_months_talkgpt" and "sku_pro_yearly_talkgpt". The listener does not consider which screen it is serving, even though the callback it holds already says so. `ProPriceCallback` is the supergpt one, and the basegpt screen passes a different callback type.

The basegpt products are called "pro_monthly", "pro_3_months" and "pro_yearly". The Pro screen tests' fake store is seeded with products from both families. As soon as the store holds just the basegpt products, the query returns nothing this listener recognises, so every plan keeps its default values. The same mismatch would hit the image generator's "go pro" path, which probably reaches the same listener.

I want one place that turns a plan name into the product ID for the current screen. Both the query and the response matching should call it, so they can never drift apart. The callback type is the natural switch. If the callback is a `ProPriceCallback`, the ID is "sku_pro_" + plan + "_talkgpt"; otherwise it is "pro_" + plan. The plan names are "monthly", "3_months" and "yearly", and both families fill them into the same slot, so a single string template per family is enough.

I considered passing a prefix or flag into the constructor. But every caller would then need to change, and it would duplicate what the callback type already tells me. Adding a method to each callback interface is another option, but it spreads knowledge of product naming into classes that only receive prices.

I will make the helper public and final. The purchase launch path, and any code that compares a bought product against a plan, probably needs the same mapping, and those call sites still need a look. If they still hard-code the supergpt IDs, a basegpt user would see correct prices but then start a purchase for a product that does not exist. I also need to check that nothing else hands this listener a `ProPriceCallback` from the basegpt side, because `instanceof` would then quietly pick the wrong family. The three per-plan loops over `subscriptionOfferDetails` stay as they are; only the IDs they match against change.

The tests should seed the fake store with only the products the screen under test sells. For the Pro screen catalog, that means the basegpt monthly, three-month and yearly offers, plus the yearly trial offer on "pro_yearly". The tests should then assert that the listed prices and trial appear. The image generator test that goes Pro and then buys credits should likewise register only the basegpt subscription IDs next to "credits_100". A supergpt-side test, seeded with only the "sku_pro_…_talkgpt" products, would confirm the other branch still resolves.